The main menu tests are named and documented by job numbers from a notes file. The class comment reads "Main menu jobs J01-J08 (notes/jobs.md)", and every test method starts with a prefix like j01 or j05. A reader can't tell what a test covers without opening that notes file, and the numbering has to be kept in step with it. The tests should describe themselves instead. Each method name and the class comment should say what behaviour is checked, with no outside job numbering. The world map and tutorial tests should get the same treatment.

Today MainMenuTest's class comment ties it to "Main menu jobs J01-J08 (notes/jobs.md)", and each of its eight tests carries a matching prefix: j01StartUpShowsMenuAndLoadsSavedUnitsOnce through j08BackOnEveryScreenAsksToExit. The rest of each name already describes the behaviour: start-up, start after the opening animation, help pages, about page, music toggle, more games, exit confirmation and back on every screen. So the prefix adds only a pointer into a separate notes file. It also fixes an ordering that means nothing to JUnit and goes stale whenever the notes are renumbered.

I'll drop the jNN prefix and lower-case the first letter, so j04AboutPageAndBack becomes aboutPageAndBack. The class comment becomes "The main menu, from a fresh install." I'll keep the useful part that says buttons use MenuPanel's positions. Renumbering or moving the job list somewhere else would just move the coupling. Method bodies stay as they are. Only names and the comment change, so what each test exercises is untouched.

The same cleanup has to reach the sibling test classes. WorldMapTest has j09 to j17 prefixes, including a combined j13to17ButtonsOpenTheirScreensAndComeBack. Its assertion messages also quote job codes, such as "J13", "J28" and "J39", and some of those even point outside the J13–J17 range. Those messages should say what is being checked, like "army" or "paid shop back to the map". Without the notes file, a code like "J28" tells nobody which step failed. TutorialTest's "J58" comment and its j58-prefixed method need the same change. I'm also tidying a few screens that pass the literal 16384 to glClear so they use GL_COLOR_BUFFER_BIT, and giving a small ray class readable field names: origin, direction and tmp.

No behaviour changes, so no new test is needed. I'll check that the renamed methods still compile and run under JUnit's @Test discovery. I should also search for any build filter, script or doc that selects tests by the old j-prefixed names. Those would probably need updating, and notes/jobs.md itself may mention test names worth revisiting.